Our fragment base classes each pull their Hilt component manager from a different place. This one uses hiltcomponent.ComponentManager2, and sibling fragments import ComponentManager2 from component, di and componentmanagers. That scatter makes the fragments hard to keep consistent and easy to break. All fragments should rely on one shared component manager, so lazy component creation and the attach check behave the same everywhere.

BaseCommunityFragment keeps a volatile ComponentManager2 field. It builds that field lazily with double-checked locking on injectLock, and in onAttach it asserts through ComponentManager2.findActivity that a re-attach comes from the same activity the context wrapper was made for. The problem is not in that logic. The class comes from the hiltcomponent package, while the other fragment bases use equally named classes from other packages. I want every fragment on the single components.ComponentManager, and I'll make the same swap in those siblings.

Here that means changing the import, the field type, the findActivity call in onAttach and the constructor in the lazy block. The locking shape and the assertion message stay as they are. I'm keeping the ViewComponentManager$FragmentContextWrapper import and field type for now. I still need to confirm that ComponentManager.findActivity accepts that wrapper type, because some siblings move to ComponentManager.FragmentContextWrapper.

BaseHiltFragment extends this class and declares its own componentManager. It needs the same type change, or the two fields will disagree. A test should check that provide() returns one shared manager instance and that attaching to a different activity still trips the assertion.